The OkGo request building in LoginNewActivity is cluttered with explicit casts to PostRequest and PostRequest<String> on builder results that already have that type. This happens in the area-code lookup and in both login calls. The casts add noise, hide the actual fluent chain, and make the calls harder to read and maintain. The same cleanup is going on across other activities. The request code should read as plain builder chains.

In loadGlobalAreaCodeData the result of OkGo.<CountryCodeBean>post(...).headers(...) is cast to a raw PostRequest and then assigned to PostRequest<CountryCodeBean>. That assignment is unchecked. The two login paths cast OkGo.<String>post(url).upJson(parm) to PostRequest<String>. OkGo's builder methods probably return the concrete request type through a self-referential generic, and the same unwrapping in the other activities relies on that. If so, post(), headers() and upJson() already produce the PostRequest type and the casts do nothing. The raw cast in the area-code call also throws away the type argument. I'll drop the casts and let the chain assign directly.

Other designs are possible, such as a helper that builds JSON posts or switching to var. Neither is worth it: the goal is readability, and call sites elsewhere follow the same plain-chain style. Runtime behaviour should not change. The URL, the Content-Type header, the JSON body and the callbacks (JsonCallback versus StringCallback) all stay the same. The main check is that each expression still compiles with its declared generic type. If OkGo's headers or upJson returned a base type, the compiler would reject it, and I'd need to look at the library version. A test could confirm that each login request still posts the same JSON body to Login_URL and that the area-code request keeps its header.